The add-money view models import `de.LiveDataHolder` under the alias `ItemBinding`, so the code names a type that does not exist under that name. Readers have to resolve the alias to learn what they are dealing with. The type should be referred to by its real name everywhere.

Right now `BankListForAddMoneyViewModel` imports `de.LiveDataHolder as ItemBinding`. It then declares `bankListBinding: ItemBinding = ItemBinding.of(R.layout.item_bank_list_generate_qr)` and binds `BR.viewModel` to itself. The alias is harmless to the compiler, but it hides the actual type. It is also easy to mistake for some other binding class, particularly since an `ItemBindingMapper` is used nearby in a sibling view model. The sibling view models carry the same alias, and `AddMoneyViewModel` also has `TransactionType2 as FavouritesCategory`. The cleanup should be applied consistently across all of them and not in just one file.

The fix is to drop the alias and use `LiveDataHolder` directly in both the property type and the `of(...)` call. Behaviour does not change: the same layout id, the same `bindExtra` call, and the same public property name `bankListBinding`, so layouts referencing it are unaffected. I keep the property names and change only how the type is spelled. I still need to grep the other files for remaining `ItemBinding` alias uses, so none is left unresolved. There is no runtime behaviour to test; a successful compile is the check.